In the "my collections" screen, the experts list can show the wrong photo. A teacher with no picture, shown in a recycled row, keeps the photo of whoever used that row before. Users then see another person's face beside a name. A row for someone without a picture should show the default image, not a stale photo. The test for the collections lists should cover this case.

Today SpecialManAdapter calls ImageLoader.displayImage only when the bean's pic is non-empty. When pic is empty, the ImageView in a recycled convertView is left as it was, so it keeps the last teacher's photo. LessonAdapter has the same gap. The fix I want is to also call displayImage with a null address in the empty case, using the same options_big options. That way the loader itself shows its empty-URI image, which I expect is the default morentu drawable configured in those options; that still needs a look. I prefer this to setting the drawable by hand. Going through the loader also cancels any pending load still aimed at the recycled view, so a late download can't overwrite the default.

For the test in MeListsTest, I make teacher 1 pictureless by removing "avatarPath" from the store record before the activity opens. After the pull-up that brings the list to 12 items, the item at index 11 is teacher 1. In the ListView adapter, which probably wraps the items with a header at position 0, that item sits at position 12. I first get the row at position 1 and put a marker ColorDrawable in its photo. Then I ask the adapter to rebind that same row for position 12. The test checks that the photo's drawable was created from R.drawable.morentu. The marker drawable makes sure the check fails if the view is left alone.

The lesson adapter should get the same else branch and an updated comment. Other adapters with the same recycled-row pattern probably need the same review.